When two sqlQuery components start an export in the same scan, they interfere with each other. All instances share one client socket, so the second export's run closes or takes over the connection the first one opened. At best, only one reply comes back and only one email with an attachment gets queued. Each sqlQuery export should run on its own connection, get its own reply from the exporter, and queue its own mail with the right file attached. That way, setups with several scheduled exports behave correctly even when their triggers coincide.

Right now sqlQuery holds its ClientTcpSocket `comm` as a static field and initialises it once in `_sInit`. The class comments say this outright: a single client socket serves all instances, and a run in one instance closes whatever another left open. The request buffer `buf` (512 bytes) and the stream `out` are static too. Each instance keeps its own exporter state machine, `exporterState`, `socketTimer` and retry counters, but they all drive the same socket. So if qa and qb both call generate() before either finishes, the second connect probably replaces the first. One of them then reads the other's reply or gets nothing and runs into retries. The result is that only one mail is queued, or a mail is queued with the wrong attachment.

My fix is to make `comm` an instance field and move its `_iInit()` call out of `_sInit` into the per-instance init, next to `ipAddr._iInit()`. Where the class builds its fields in a constructor, it also needs a `comm = new ClientTcpSocket()` alongside `ipAddr`. The same class exists in several forms in the project, and all three need the same edit. Their comments should then say that only the buffer and stream are shared.

I'm leaving `buf` and `out` static on purpose. As far as I can tell, the request is written into the buffer and sent within a single call, so nothing from one instance survives into another's turn. That is worth checking against the send path before relying on it, though. Making them per-instance would cost 512 bytes for every component on a small device, and it isn't needed. The socket is different because it stays open across scans while the instance waits for the reply. That lifetime is exactly what causes the collision.

Edge cases are a second run of the same instance, which should behave as before since it only touches its own socket, and retry handling, which now times out and reconnects per instance. Each instance also parses its own response. In that reply the exporter returns the saved file name followed by a count, and that name becomes the attachment.

The test starts a tiny HTTP server on a loopback ephemeral port. The server echoes the `save_to_local` parameter back as "<name>,3". The test points the SmtpService's FWWebPort at that port with sending disabled, and creates two sqlQuery components, qa and qb, with file names a.csv and b.csv. It calls generate() on both back to back and waits for the email queue to read "2/20". On failure it reports both statuses. Finally it asserts that the two queued entries' attachUrl values are exactly the set {a.csv, b.csv}, so each export's mail carries its own file and not the other's.